Three small engine behaviours are wrong. On the first update, Time.getDeltaTime() returns a huge bogus value instead of zero, because the starting delta is seeded from the clock. countTPS() reports updates per millisecond, so a game ticking at 60 per second shows about 0.06. print() always adds a newline, so print("a") followed by print(1) gives two lines, and it behaves just like println. I want the first-frame delta to be zero, TPS to be reported per second, and print() to write exactly what it is given. Games and tests rely on these numbers and on console output, so each needs a test.

Right now Engine2D initialises the public field deltaTime with time(), not with 0. Until the first frame sets a real value, anything that reads Time.getDeltaTime() gets that raw initial value and treats it as a frame duration. countTPS() divides tpscount by runTime(), which is in milliseconds, and the comment above it even admits the per-millisecond result. print(Object) calls System.out.println, which makes it the same as println.

The fixes are small. deltaTime starts at 0. countTPS() divides by runTime() / 1000.0, which gives updates per second as a double. I prefer this to changing runTime() itself, because other code probably depends on runTime() being in milliseconds. The new rate test uses runTime() > 1300 as its stop condition, for example. print() switches to System.out.print. println stays as the way to end a line, and its exact behaviour still needs a look.

For tests, I extend deltaTimeIsLastFrameInSeconds to also record the delta when tpscount == 0 and assert it equals 0f, which assumes Update still runs with tpscount at 0 on the first pass. A new rate test sets TPS(50) and frameRate(25) in Init and runs a little over a second. It then checks that countTPS() and RealFpsCount() fall in wide bands around those targets, so timer jitter does not make it flaky. It also checks that TPS(0) and frameRate(0) make the getters return -1, meaning unthrottled. A console test swaps System.out and System.in for in-memory streams. It asserts that print("a"), print(1) and println("b") produce "a1b" plus the platform line separator, and that read().nextLine() returns the supplied input. The original streams are restored in a finally block so other tests are not affected.